The shared helpers in the common module have changed shape. The string validity check on Util is now called on the string itself, and the platform's current timestamp is read as a property rather than called as a getter. The runtime-based events code still uses the old forms, so the module no longer builds. This code needs to work with the current helpers again, and its behaviour must stay exactly as it is. That covers token seeding, the maxSecToFire cutoff, the puzzle-count check and one-time firing per network, because attribution events depend on it.

RuntimeBasedEvents keeps three maps, one each for Facebook, Firebase and Adjust, keyed by token name with a fired flag. The seeding path adds a false entry for fb, adw and adj when the name is valid and not yet a key, so a token that already fired stays true. In checkAndFireEvents, each config's token names get the same seeding first. Then the elapsed time since User.installTimestamp is compared with maxSecToFire, and the config is skipped only when it is strictly greater. Each valid token whose entry reads false is flipped to true and fired through the platform, which also sets saveDataRequired.

The logic is fine. The problem is the calls. Util.isValidString(x) is now an extension invoked as x.isValidString(), and the platform exposes curTimestamp instead of getCurTimestamp(). Both old forms fail to compile here. Other callers are moving at the same time. The sibling RuntimeBasedEventsRuntimes, FacebookAdRevEvents, ForceCloseAdsCore, the ad-unit request, load and revenue handlers, and AdCachingRuntime all switch to the property or the extension. This file has to match them.

The extension lives inside the Util object, so it needs Util as a dispatch receiver in scope. One option is wrapping each check in with(Util) { … }, the way ForceCloseAdsCore and AdCachingRuntime do for their single checks. This file has nine checks, though, and wrapping each one adds noise to conditions that are already nested. Kotlin allows importing an object's member extension directly, so I'll add an import of Util.isValidString at the top and write the checks as plain receiver calls. The sibling runtimes file does the same. The Util import itself stays, because shouldLog is still called through it.

The receivers need care. fb, adw and adj are nullable, which is why the map writes use fb!!. The extension must therefore accept a nullable receiver, and it probably does, given how the other call sites use it. I won't rely on it smart-casting, though, because the old call gave no smart cast either. The !! on the writes stays. For the config token names, I'll keep whatever form the map indexing already uses.

The timestamp swap is a rename of the access only. The value is still read once for the log line and once for the comparison, just as before. The strict greater-than against maxSecToFire is untouched, so an elapsed time equal to the limit still fires and one second past it is still skipped. Nothing else in the loop changes. The inclusive puzzle check, the == false comparison that relies on seeding, and the saveDataRequired handling all stay as they are.

A test should pin down the behaviour that matters. Seeding adds false for valid names, leaves existing true entries alone and ignores null or invalid names. Elapsed time exactly at maxSecToFire fires, and one second over does not. numPuzzlesCompleted equal to numPuzzles is enough to fire. Each network fires a token once and sets its flag to true, so a second pass fires nothing and needs no save. Feeding in a fake platform with a controllable curTimestamp makes the time boundary easy to exercise.